The activity base-class hooks have unreadable names: o000oo00 builds the presenter, o00O sets up the screen from its intent extras, and OooOO0 ties an Rx stream to the activity lifecycle. Subclasses like the coupon download screen are hard to read and review. The methods should have names that say what they do.

Right now CouponDownloadActivity overrides o000oo00 and returns null, which means it runs without a presenter. Its o00O reads "card_id" from the intent and builds the QR bitmap on the io scheduler, then passes the stream through compose(OooOO0()) before it sets the image. These names are unclear, so a reader has to go back to the base class to learn what each one does. I am renaming them to createPresenter, initData and bindToLifecycle, and doing it at the base-class level, not by adding per-activity wrappers or comments. A wrapper would leave both names alive and let overrides drift apart. Behavior stays exactly the same.

Every subclass has to move together. BoardCodeActivity, VoiceApplyPayActivity, VoiceCheckActivity, PrintDeviceFirmActivity, BoardAreaAddActivity and BoardSortActivity all override these hooks, and BaseRefreshActivity's members probably need the same treatment. Any override I miss stops overriding and fails to compile under @Override, which is how I catch it. I should also check that a super.o00O call is never left behind. A quick manual check that the coupon QR still appears is enough.